The property page controls in this module look up their localized text with bare numeric resource IDs such as 111, 154 and 1212 passed straight to the resource loader's queryString. Nothing at the call site says which string is meant. The same ID can be used in several places, and CheckOption must keep its combo items and its text comparison on matching IDs, so a typo or renumbering breaks things silently. I want every localized string reference in these GUI elements to name what it is, so the code reads clearly and the string IDs are kept in one place.

Right now AvailableTables builds its add button, its "show all schemas" check box and its label by calling aResourceLoader.queryString with 111, 154 and 1212. The sibling elements do the same with their own literals: CheckOption, CorrelationName, NamePrefix, WhereClause, TransformGeneralizations and ViewColumnComment. CheckOption is the fragile one. It fills its combo box from 1209, 1210 and 1211, then later works out the model value by comparing the shown text against the same three IDs. A comment already warns that they must match. Bare integers give no help in keeping that pairing right.

I will put named constants in a LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources, and import it in each element. Names such as ADD_WITH_ARROW_BUTTON_TEXT, SHOW_ALL_SCHEMAS_CHECKBOX_TEXT and AVAILABLE_MEMBERS_LABEL_TEXT describe the UI role. That way a reader knows what appears without opening the resource table, and CheckOption's load and compare paths share one symbol per option. I could have added a local static final in each class. That would scatter the same IDs again, and one place shared by every element is simpler to audit. I am leaving the queryInteger size and location IDs such as 8328 and 8332 alone, because this work is about localized strings. Those can follow later if wanted.

The constant values must equal the old literals exactly. Otherwise every label changes text, and CheckOption's matching quietly stops setting the model. Other files probably use some of the same IDs and need the same treatment. A test should check that each constant keeps its old numeric value. It should also check that CheckOption, after load, still maps each combo entry back to check option 0, 1 or 2.